The call-icon test in OutgoingCallTest starts a CallService and never stops it, so the call stays running after the test ends. The test should end the call with its service, so no running call or its background work carries over into later tests in the same JVM.

Right now aCallsNotificationShowsTheAppsCallIcon builds the service, creates it, starts the outgoing_call command, and keeps only the service object from get(). With only the instance, nothing destroys it, so the call it started is probably still alive and working when the next test runs. I'll keep the ServiceController instead. I read the notification through service.get() and call service.destroy() once I have the icon, before the assertion, so the teardown happens even when the assertion fails. Destroying through the controller runs the service's real onDestroy path, and that path should be what ends the call.

Ending a call may do work in the background. A failure there would have nowhere to go: Crashlytics is the default handler, and with no handler beneath it, it ends the process. The NewProcess plugin now installs a printing default handler when none exists, so that should already be covered. The test still pins down that the small icon's resource type is "drawable".